The Robolectric job tests each carry their own copies of the same plumbing: walking a dialog's views to press a button, faking the gallery picker's result, granting runtime permissions, polling until a screen is on top, and a setup step that clears statics (current user, public cache, the permission helper's singleton) so each test starts like a fresh process. These copies have drifted and are easy to get subtly wrong. I want the account tests to rely on one shared set of driver helpers, so every suite behaves the same way and reports failures the same way.

Today the account test class does several things by hand. Its freshProcess setup clears CurrentUserManager, empties CacheManager's public data cache, and nulls Acp's mInstance through reflection. Logging out takes the latest ShadowDialog, checks that "是否退出当前账号?" appears with a private recursive withText search, and clicks "确定". returnsTo polls in 100 ms steps for up to 8000 ms until AppDriver.top() is MainActivity, then asserts and puts the latest toast in the message. The permission answer grants through shadowOf(RuntimeEnvironment.getApplication()). pickImages pumps, takes the next activity started for a result, checks ACTION_GET_CONTENT, writes small PNGs into the cache directory, wraps them in ClipData and sends back RESULT_OK.

ProfileJobsTest and MineJobsTest have their own versions of the same code: a waitFor, a tapDialog or confirm, picture and pick helpers, and MineJobsTest has its own Acp reset. That repetition is the real problem. A fix in one copy, such as a longer pump after the picker result, never reaches the others. So I am moving the shared pieces into AppDriver as public helpers: waitUntil, tapDialogButton, grantPermissions, galleryPicture, pickPictures and allViews, which replaces the private all. Each suite then calls them.

The process reset is the piece to handle most carefully. AppDriver already imports CacheManager and Acp, so it is probably the place where launching the app resets that state. I still need to check that whatever starts each test clears the current user, the public cache and the Acp singleton in that order before I drop freshProcess here and newProcess in MineJobsTest. Otherwise one test's logged-in user or stale Application would leak into the next, and failures would depend on test order. I prefer a central reset over keeping @Before in every class, because a new suite that forgets it is exactly the bug I want to rule out.

For returnsTo, waitUntil has to keep what the old assert gave. Its contract is to fail after maxMillis and name both the screen on top and the latest toast, so the 8000 ms wait still explains a timeout. The 1500 ms pump afterwards stays. tapDialogButton takes the expected message and the button label, so the logout check still fails if the confirmation text is missing rather than pressing a button on the wrong dialog. ProfileJobsTest also calls it with only a button label, so both forms must work. pickPictures returns the picker intent it answered. That lets this test keep its assertion that PictureSelector opened ACTION_GET_CONTENT, while ProfileJobsTest simply ignores the return value. galleryPicture returns a File, so pickImages fills an array of count pictures named "photo-i.png" as before.

Once the helpers move, many imports in this file become unused and should go: ClipData, Bitmap, Uri, ViewGroup, TextView, CacheManager, Acp, Before, RuntimeEnvironment, ShadowDialog, FileOutputStream and Field. File stays for the picture array, and Intent stays for the action check. The permission prompt helper still reads the last requested permissions from ShadowActivity and fills PERMISSION_DENIED when the user refuses. Only the grant branch changes.

The check is that the account, profile and Mine suites all pass unchanged in behaviour when run together in one JVM, in any order, since that shows the central reset really isolates tests. The logout test should still see "退出登录成功" as the toast. The image-picking jobs should still upload the expected number of pictures, and a timeout in returnsTo should still report the top screen and the toast.